When friends are added from the phone's contacts, the email kept for each contact is wrong. The email type value is stuck onto the end of the address with no separator, so the result is not a real address. We want the plain address kept, so contacts can be matched and shown properly.

Right now, for each contact, the loop over the email cursor reads two columns, Email.DATA and Email.TYPE. It sets email to the address with the type value appended and no separator. The existing comment even admits this. Because of it, any address the code later uses for lookup or display carries a stray suffix. The type column has no use here, so the fix is to stop reading it and assign emailId on its own. I don't see a reason to format the type into something readable, and I'd rather not widen what gets stored.

Two behaviours stay as they are. Only the last email row survives the loop, and a contact with no email rows keeps "". I'll keep a short comment noting both. Other code that might expect the suffixed form probably needs a look. A test should seed a contact whose email has a type set. It should then check that the stored email equals the bare address exactly, with nothing appended.